The login screen calls one-letter methods, `s(true)` and `u()`, on the support action bar, and `l(event)` on the event bus. These are not in the ActionBar or EventBus API, so the class fails to compile. The calls should use the real API names for the up-button, for showing the bar, and for clearing the sticky translation event.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true) and then u(). In onEvent(TranslationUpdatedEvent), it calls EventBus.getDefault().l(event) before checking isSuccessful(). None of these single-letter names belong to the support ActionBar or EventBus public API, so they won't resolve. From the arguments and where the calls sit, the intent is clear: show the up arrow in the toolbar, make the bar visible, and remove the sticky event so it isn't delivered again on the next registration. The matching real methods are setDisplayHomeAsUpEnabled(true), show() and removeStickyEvent(event).

I'll swap in those names and leave the surrounding logic unchanged. That covers the saved-environment preferences and the isRegistered/unregister handling. Once the project compiles, a test should check that the home-as-up affordance appears and that a handled TranslationUpdatedEvent is no longer sticky afterwards.